Several test classes each define their own copy of a polling "wait until this condition holds" helper, and AppsFlyerConsentTest reaches into AppsFlyerBridgeTest to borrow its copy. The copies have drifted apart, and one uses Thread.sleep where the others settle the host. One shared helper is wanted, so every test waits the same way and no test depends on another test class.

Right now AppsFlyerBridgeTest, AgeGateRulesTest and CloudConfigTest each carry an await(BooleanSupplier) that calls Host.settle(50) up to 100 times and then asserts the condition. CrashReportTest's copy uses Thread.sleep(100) instead. AppsFlyerConsentTest has no copy of its own and calls the package-private AppsFlyerBridgeTest.await, which ties one test class to another's internals. The obvious fix would be to make the AppsFlyerBridgeTest version public for everyone. But Host is already the shared harness the other tests start from, so a static Host.await belongs there, probably with the settle-based loop, since that version is the common one.

In this class the work is small: swap both AppsFlyerBridgeTest.await calls for Host.await. The sentEvents helper still comes from AppsFlyerBridgeTest. The other test classes then drop their private copies and the unused BooleanSupplier imports. AppsFlyerBridgeTest's receiver map probably moves into Host as well, since it now reads host.replies. CrashReportTest will change from real sleeping to settling, and its existing assertions should confirm that crash uploads still arrive in time.